The app's Kotlin code passes plain values around wrapped in `kotlin.jvm.internal.Ref` holders: `ObjectRef<String>` for the active model name and the logbook summary, and `IntRef` for the tile counters. This is a compiler-internal class that application code should not depend on. It also makes the tactical dialog's signature and the status updates harder to read, because every use needs `.element`. I want these values passed as ordinary `String` and `Int` parameters throughout. The dialog text, prompt and status messages should read exactly as they do today.

Right now `showHighResTacticalDialog` takes `activeModelName` and `logContext` as `Ref.ObjectRef<String>` and reads `.element` when it builds the message for the "LÍKAN" line and the logbook bullet. In `MainActivity`, `logContext` is allocated empty and then filled once from the 5 km record filter. `activeModelName` starts as "Ekkert líkan svaraði" and gets the model name inside the Gemini retry loop. In `detectPtarmigan`, the tile index and the two detection counts are `IntRef`s. `updateTileProgress` and `VerificationResultUpdate` receive the holders themselves and read `.element` later. The comment in `VerificationResultUpdate` says the counters are read when the runnable runs, not when it is built. The import comes from `kotlin.jvm.internal`, an internal package that application code should not depend on.

For the dialog, the fix is simple. Both strings are final by the time the dialog is shown, so passing them as `String` changes nothing the user sees. `logContext` can become a `val` computed in one expression. `activeModelName` can become a local `var`, since the loop assigns it before the call. I'll pass its value, and the dialog's string templates drop `.element`.

The counters need more care, because the holders were what delayed the read. `globalCount` is set once right after the whole-image pass, so it becomes a `val` of `all.size`. `tileIndex` and `tileDetsCount` become local `var`s. `runOnUiThread { updateTileProgress(this, tileIndex, 4) }` captures a mutable local in a lambda, which Kotlin allows, so the read still happens when the lambda runs. That read could therefore see a later tile number if the UI thread lags behind the loop. The same holds for the holder today, so nothing regresses. `VerificationResultUpdate` is built after the loop finishes, so taking plain `Int`s is equivalent, and its comment about reading at run time should go. The header comment of `updateTileProgress` should describe the tile number, not a counter. I'll drop the `Ref` import from each file that uses it. I still need to check whether any other caller constructs `VerificationResultUpdate` or calls these functions with holders.

For tests, I'd pin the dialog message so the model line and logbook line render the same text as before. That covers the fallback "Ekkert líkan svaraði" when no model answers. I'd check that `VerificationResultUpdate.run` formats "Heildarmynd: … | Flísar: … | Eftir NMS: …" from the plain counts. I'd also check that `updateTileProgress` shows "2/2 Greini flís N af 4..." for each tile. A search for `Ref.` should come up empty afterwards.